The login repository in the user module no longer fits the shared user repository base or the conversion helper that the other user repositories now follow. It reaches the API service the old way and declares device login, mobile code and mobile login results as never null. The conversion step can probably yield nothing, so those promises do not hold. Bring the login repository into line with its sibling repositories, so the module builds consistently and callers see honestly nullable results. Keep each call's request tag name and the type-based login routing exactly as they are.

Today every method in LoginRepository gets the API service by calling getUserApiServiceRepository() on UserBaseRepository. getDeviceLogin, sendMobileCode and mobileLogin pass the response through dataConvert with loadState and a tag string, and declare non-null results. The sibling repositories are moving to a userApiServiceRepository property on the same base: PasswordRepository, MemberRepository and MobileBindRepository. PasswordRepository also moves to the receiver-style response.dataConvert(loadState). MobileBindRepository and PasswordRepository already type their converted results as nullable, for example MobileCodeResp? and ForgetPasswordResp?. That strongly suggests dataConvert hands back a nullable value. If so, LoginRepository's non-null signatures are the mismatch.

My fix is to follow that pattern rather than keep a getter wrapper alive for this one class. I switch every call to the property and make getDeviceLogin, sendMobileCode and mobileLogin return DeviceLoginResp?, MobileCodeResp? and MobileLoginResp?. I could force non-null with !! or a default object instead. But that would hide the case where the envelope carries no data and differ from the other repositories. Returning null pushes the decision to the view model, which assigns into LiveData values anyway.

Some behaviour has to stay put. The tag strings remain "getDeviceLogin", "sendMobileCode", "mobileLogin" and "userPasswordLogin". mobileLogin still sends type 1 to mobileLogin and every other value to userPasswordLogin with the same request. upDataUser, mobileFreeLogin and getAccountInfo still return the raw CommonBody or BaseResponse without touching loadState. getAccountInfo still reads UserManager.aliPushDeviceId at call time.

Other code has to follow. LoginViewModel is being updated for renamed request fields: userAgent, mobileCodeType and mobileNo on UserReq, and newUID and oldUID on UpDataUserReq. It also reads UserManager.clientToken as a property. I still need to check that its mobile login path handles a null response before it reads resp.tokenInfo. Any other caller that treated these results as non-null needs a look too.

A test should pin several things. Null data from dataConvert must surface as null, not a crash. Each method must pass its tag unchanged. Type 1 must hit the code-login endpoint, while 0 and other values hit password login. The raw-response methods must leave loadState untouched.